This is a small cleanup pass on the audio playback service. It fixes no user-visible behaviour. Some comments and names say something the code does not do. The PlayerState note says the state names are stored in preferences. The parameter of onPlaylistExpanded is called "original", but the method receives the expanded playlist. SDK version checks use bare numbers. The aim is for a reader to see the code's real behaviour and intent, so future edits don't rest on wrong assumptions.

The PlayerState comment warns that the constant names must not change because they are persisted. It says they go to preferences, but in this service they are written to the saved playlist file and sent in the STATE extra. I'm rewording it to name the file. The reason for keeping the names fixed stays the same. The onPlaylistExpanded doc says it is given the expanded list, which keeps the id of the list before expansion. The parameter name "original" contradicts that. I'm renaming it to "expanded" and passing it to handOver unchanged. This is a pure rename, so callers are unaffected, and I'll probably still check that none of them relies on the old reading.

The version gates compare SDK_INT against 24 and 26. I'm swapping those for Build.VERSION_CODES.N and Build.VERSION_CODES.O, which have the same values. The boundaries, the setDataSource(afd) branch and the notification-channel creation behave exactly as before. I prefer the named constants to a comment beside each number, because lint and IDE lookups understand them. I'm applying the same treatment in the other classes that compare against literal levels, so the codebase reads the same way throughout. Nothing here changes runtime behaviour, so no new test is needed. Playback and notifications on devices above and below API 24 and 26 should behave as they do now.